When compression parameters are written out as text, the compression rule is missing from the output. A rule other than the default member-first is lost when the parameters are saved and read back. Also, lastCta is not reset when the parameters are re-initialized.

The parameter-string builder writes the start marker, the common parameters, COMPRESS_LAST_CTA, COMPRESSION_TYPE and any override carriers. It never writes compRule, although a COMP_RULE token exists. A round trip through text therefore probably leaves the rule at whatever init() set, which is MEMBER_FIRST. I will write COMP_RULE followed by compRule.name(), matching the way compType.name() is already written, so the parser can read it back with an enum lookup by name. I still need to confirm that parseParameterToken handles COMP_RULE and expects the name form, not an ordinal or a short code.

Separately, init() resets lastAffEta to FlightTime.BAD_TIME_IN_MILLIS but leaves lastCta alone. A reused object can then carry a stale CTA into the next run. I will reset lastCta the same way. A test should set a non-default rule, write the string, parse it back and check that the rule matches. It should also check that lastCta equals the bad-time value after init().